DbBackup2History reports success even when some rows of a configured table fail to copy into its history table. For example, a value too wide for the history column is logged as a warning and skipped. The batch result then shows a clean run, so nobody notices the missing history rows. The rows that copy fine should stay, but the table should be counted as failed.

Right now the per-row insert loop in DbBackup2History catches each exception and logs "insert ROWID error". It rolls back to the savepoint taken before that row and carries on. After the loop it commits the leftover batch, and nothing records that any row was lost. From the caller's side the config looks fully successful. I keep the per-row savepoint behaviour, because rolling back the whole table would throw away rows that copied correctly and were already committed in earlier batches. Instead I count failures in an errorRows counter inside the catch. After the final commit, if errorRows is above zero, I throw an exception. The existing outer catch then handles it the way it handles other failures, and process probably counts this config as failed.

The exception must be thrown after the commit, so the good rows survive. The outer catch only undoes uncommitted work, and nothing is uncommitted by then. The test creates a history table whose ID column is narrower than the source column. One row fits and one does not. The test then checks two things: only A1 lands in the history table, and TB_BATCH_RESULT records RCODE 2999 for DbBackup2History.